The public share SDK exposes a parameter class called ShareContent2, which is easily confused with ShareContent and says nothing about its role. It should be called ShareParams, so callers and the SDK's class registry refer to it by a clear name.

The class formerly named ShareContent2 holds the share request fields that ShareSdkNeutronService fills from query JSON through Gson. It also carries the static toChannel and fromChannel helpers that AuthResult and the service call. Renaming it to ShareParams breaks every reference to the old name. One of those references is in the WaxDim registry: it calls registerWaxDim with the class's getName() for each public share class, all under the same info. That entry would stop compiling.

I only swap ShareContent2.class for ShareParams.class in that entry. Its position in the list and the shared info stay as they are. I keep no alias under the old name, because a stale registration would point at a class that no longer exists. Since the registry stores getName(), anything keyed on the old fully qualified name probably needs a look. The Gson mapping is unaffected, because the fields keep their SerializedName annotations. A test should check that ShareParams is registered with the same info as its neighbours and that the old name is no longer registered.